The order product list adapter keeps its rows in a field called fenLei2List3, and its constructor takes them as productDetailBean11List. Neither name says what the list holds, and both look like they were copied from unrelated category and detail screens. Anyone reading getView, which computes prices, fills in "0" for empty fields and loads images, has to work out on their own that the list is the order's product rows. The field and parameter should be renamed to describe their contents. Behaviour must stay exactly as it is. The payment and shipment adapters have the same leftover names and should be cleaned up alongside.

OrderProductionListAdapter holds a List<IndexGalleryItemData>. The field starts as an empty ArrayList, but the constructor overwrites it with whatever list it is given. getCount, getItem and addNewsItem all go straight through to that list. getView reads it many times. It reads getPromotionFlg to choose between the price and the promotion label. When ifCheck is true it shows getSubTotal. Otherwise it replaces a null or empty originalPrice, quantity or pageType with "0" on the item itself, multiplies the three, and formats the result with "%.2f". It also fills in the name, the "x" quantity text and the image URL. Every one of those reads goes through fenLei2List3, a name that says nothing about order products. The constructor parameter productDetailBean11List is just as misleading.

The cause is just the names. Nothing behaves wrongly, but the names make the pricing block hard to read and invite confusion with other adapters. I will rename the field and the constructor parameter to productList. Because the parameter then has the same name as the field, the assignment has to use this.productList, and the constructor already does. Every other use of the field sits inside the class with no local variable of the same name, so plain productList keeps pointing at the field.

I considered going further. I could cache productList.get(i) in a local variable in getView, drop the unused poss parameter, or rename addNewsItem. Each of those changes the code's shape or its public signature, and callers probably pass poss positionally. A pure rename is easy to check and leaves every call site compiling unchanged, because Java parameter names are not part of a call. I am also keeping the explanatory comments as they are. They still describe the behaviour correctly: a null list makes getCount throw, the fields are mutated to "0", the format depends on the locale, and non-numeric text throws NumberFormatException.

Edge cases don't move. The initial new ArrayList is still discarded by the constructor, so passing null still fails in getCount. The "0" substitution still writes back into the caller's items, because the list is still held by reference. The placeholder image is still set before displayImage starts loading. The name and quantity reads still call toString on values that could be null. I am not fixing any of that here. Mixing behaviour changes into a rename would make the rename harder to review.

The same leftover names appear in PaymentMethod1Adapter and PaymentMethod2Adapter, so I am renaming them in the same pass. In the first, the list of PaymentBean becomes paymentList. In the second it becomes shipmentList, because it is matched against shipmentId even though its items are PaymentBean. Both constructors get the same parameter rename and the same this-qualified assignment. Their getCount, getItem, addNewsItem and getView bodies change only the identifier. The fenLei2List3 name may also appear in other adapters, and that still needs a look. The constructors' external signatures do not change, so callers need no edits.

A test should pin down that nothing changed. With ifCheck false, an item with originalPrice "12.5", quantity "2" and pageType "3" should show "￥75.00" under a locale that uses a dot. Empty fields should show 0.00 and be rewritten to "0" on the item. With ifCheck true the price should show the subtotal, and a promotion item should hide the price. For the payment adapters, the row whose id equals the selected id should show the check image and every other row should be invisible. getCount and addNewsItem should reflect the list that was passed in.